The dashboard repository still logs through the app's own `Logger` class, while the rest of the repository layer is moving to Timber. The result is two logging paths. Whatever trees or reporting the app sets up for Timber never see these messages, and call sites are inconsistent from file to file. Route all logging in this repository through Timber, keeping each message's text and its level (info, warning, error) as they are today. The rest of the repository's behaviour should stay the same, so that logs from every repository end up in one place.

Right now this repository calls `Logger.info`, `Logger.warn` and `Logger.error` from `com.valsafen.android.internal.logging`. It logs the show-all id, ribbon title and slug, and it warns when the RECOMMENDED_FOR_YOU ribbon is asked for a show-all card. It reports a missing playerId by wrapping it in an `Exception`, reports any throwable caught in the show-all path, and logs the size of the suggestion list. The sibling repositories are being moved onto Timber at the same time. Until this file follows, its output goes through a different route from theirs.

The mapping is direct: `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `error` becomes `Timber.e`. `Timber.e` accepts a bare `Throwable`, so the catch block and the missing-playerId exception pass through unchanged. I keep every message string word for word, including the Hungarian warning text, so anyone searching existing logs still finds them. One alternative is to keep `Logger` as a thin wrapper that forwards to Timber, but call sites would then still depend on the in-house class. That defeats the aim of having one logging API, so I replace the calls and the import instead.

Edge cases: Timber drops everything when no tree is planted. I still need to check that the application plants one in every build variant where these logs matter. The messages interpolate slugs and titles directly and pass no format arguments, so a stray `%` in a title is probably not run through formatting. The control flow stays as it is: the slug check, the early return for RECOMMENDED_FOR_YOU, and the catch-all around the show-all path. Only the log calls change. After this, I want to search the project for any remaining imports of the old `Logger`, since the class seems to live in more than one package.

A test can plant a recording Timber tree and then drive the show-all path with RECOMMENDED_FOR_YOU's title. It should assert that a warning-priority entry with the exact message is recorded. A second case should force an exception inside the try block and assert that an error-priority entry carrying that throwable appears.